When a folder is copied between two clients, the sender's copies of the files inside it resolve to the right place only while the folder's own row is still listed. If the user removes that folder row from the Status tab, the remaining file copies on the sending side point to a wrong path, one level too deep under the folder. Removing a finished or unwanted status row should not change where the other copies of that folder find their files. The sending side should still resolve each file of the folder correctly after its folder row is gone.

In Copy.getFile, the sending side starts from fromPath. For a whole-folder send it steps up to fromPath's parent, because the relative path, or at the top level the name, already begins with the folder's own name. Whether to step up is decided by sendsWholePath. That method scans Copies for a copy with the same id and an empty file name, which is the folder-level copy keyed by the bare id. This ties the resolution of every file in the folder to that one entry still existing. Once the user removes the folder's Status row, that copy drops out of Copies, sendsWholePath returns false, and each file resolves under fromPath plus a second copy of the folder name.

I want the decision to come from the copy itself. I'll pass the resolved file into sendsWholePath and build the copy's relative path joined with its name. I'll strip leading slashes, split on either separator, and compare the first component with the file's name. A match means the path already starts with fromPath's folder, so the parent is the right base. This needs no lookup across other entries, so removing rows cannot change the result. A folder whose first subfolder happens to share its name still needs a look. The Javadoc on getFile should be reworded to say this rather than referring to the folder-level copy.

The folder-transfer test should pin this down. After deep.bin arrives, alice opens the Status tab and removes the "|sub|" row through its row menu. She then waits until no copy with an empty file name and name "sub" remains. Only then does she check that deep.bin still resolves to inner/deep.bin, so fileOfCopyIs takes the row name as an extra argument. Setup should also wait up to 20000 ms for alice's log to show "server response status = OK", so later steps do not race her startup.